When an invoice email's CC list mixes the placeholders, such as "<TENANT_EMAIL_ADDRESS>, <OWNER_EMAIL_ADDRESS>", only the tenant placeholder gets replaced. The owner placeholder stays literal, so the owner never gets that copy. Both placeholders should resolve to real contact addresses wherever they appear together in a to, cc or bcc field. Owners who ask to be copied alongside their tenants should then actually receive the invoice.

In BSendEmailExtension, the placeholder expansion checks for TENANT_EMAIL_ADDRESS and substitutes the tenant's contact email. The owner check sits in an else branch, so it only runs when no tenant placeholder was present. Even if it ran, it replaced into the original emailAdr rather than the already-expanded string, so the tenant substitution would be lost. The fix is to make the owner check a separate if that follows the tenant one and replaces into returnStr. That way the two substitutions compose in either order. I'm keeping the per-placeholder approach rather than generalising to a map of tokens, because only these two placeholders exist and the narrow change is easier to verify.

The existing invoice-extensions test already sends TO the owner placeholder and CC the tenant placeholder. I'll extend its CC list to "<TENANT_EMAIL_ADDRESS>, <OWNER_EMAIL_ADDRESS>". The received message should then carry both addresses in CC, in the order they were written. Reading only the first CC recipient would miss the second, so I'll compare the whole list rendered with InternetAddress.toString, which needs that import. The message count stays at 3: the owner appears in both TO and CC, and the test server probably delivers one copy per distinct recipient. I'll reword the assertion message to say so.